The shared query state and config holder are reached through many different names for the same operations. Depending on the screen, one listener clears input with clear, another with reset, clearInput or clearResult, and reads values with getValues, getInputValues or getResult. Report parameters are passed via setStatus, setKeyValue, set, setParameter or setFilterValue. OrderReports also keeps duplicate lowercase-"Ids" wrappers just for callers. This makes the code hard to follow and easy to break. I want this listener to use the same single naming as the rest of the code, with no change in behaviour.

CommandSelectListener handles several quick searches and a report print. For "訂單製令快搜" it clears the shared query state, builds a condition vector, and then checks whether the state is ready and holds exactly two values: a start and an end work-order number. "預交日期快搜" does the same with four values. The notice-number search expects one value, and "預定出貨準備表" expects three. In each case it calls DatabaseManager.queryState.clear(), isReady() and getValues(). The final else branch stores the current customer ID with configHolder.setStatus, calls ReportDispatcher.printReport, and then resets the value to an empty string.

The trouble is that the other listeners do the same work under different names. ButtonSelectionListener uses clearResult/hasResult/getResult. PrintSelectionListener uses reset, and already calls isRowsReady. ReportSelectionListener and ReportButtonListener use clearInput and getInputValues, and ReportButtonListener also uses hasInput. The config holder side is just as split, with setKeyValue, set, setParameter and setFilterValue. OrderReports only exposes orderIdsByMade and orderIdsByDate as one-line forwards to orderIDsByMade and orderIDsByDate, and the comment says they exist because callers use those names. The whole codebase is moving to one vocabulary. The row-input part of queryState becomes clearRows, isRowsReady and getRows. The separate extras part uses isExtrasReady and getExtras, so the two no longer blur together. The config holder's slots become setSetting1 and setSetting2. The OrderReports forwards go away.

I could keep the old names as aliases, as OrderReports did. That is the pattern the code already suggests, but it is exactly what produced the drift, so I'm dropping aliases. Each caller calls the canonical method directly. In this file that means swapping the queryState calls in all four quick-search branches, calling OrderReports.orderIDsByMade and orderIDsByDate directly, and storing the customer ID through setSetting1. I'm choosing slot 1 because the other customer-ID callers, in ButtonSelectionListener, PrintSelectionListener and ReportSelectionListener, also move to setSetting1. ReportButtonListener passes a supply ID and uses setSetting2. Whatever report reads that value probably reads the matching slot, but the report generator side for "setStatus" still needs a look to confirm it reads setting 1.

The logic itself must not change. The size checks of 2, 4, 1 and 3 stay as they are. In the work-order search, the guard that the start string has a nonzero length stays. The notice search still defaults quickStr to column 7 of the first summary row when the table is non-empty, and otherwise to an empty string. The customer setting is still cleared to "" after printing, so a later report does not pick up a stale customer. One point needs care. "Clear" has to reset only the row values, not the extras that OrderReports reads through isExtrasReady. Otherwise a quick search could wipe credentials that another flow depends on. I need to check the clearRows implementation for that.

The other listeners, and any further callers of the old names, have to change in the same step, since the old methods and the OrderReports wrappers disappear. A compile of the whole project will reveal any I miss.

For testing, I'd drive each quick-search branch with a faked query state. It should confirm that rows are cleared first, and that the branch only proceeds when the rows are ready and have the expected count. It should also check that a wrong count, such as three values for the work-order search, does nothing. orderIDsByMade and orderIDsByDate should return the same strings the old wrappers returned. For the print branch, a test should check that setting 1 holds the cust_id during printReport and is empty afterwards.